The multi-order write-off screen's code refers to binding fields that don't match the view IDs in its layout, so it does not compile. The work-label tag filter is reached under one name when it is filled and under another when the chosen item codes are read for submission. Every reference should point at the real views, so the screen builds and submits the labels the user picked.

In the tab-list observer, the ready-tabs branch hands a copy of the tab list to `tagFilterView`. If the order detail has work labels, it also preselects matching tabs through `setSelMap` and copies the key set from `getSelMap()` into `viewModel.selectedTagKeys`; either way it then sets the single-click callback. When the activity builds the update map, though, it reads the selection from `itemCodeView`. The names disagree: two names for what is probably a single work-label widget, and neither is probably an ID the generated `OrderMultiToWrittenOffActivityBinding` exposes. The layout's tag-filter view appears to be `workLabelLayout`. So I point all four references in the observer at `workLabelLayout`, and the `itemCodes` read in the activity as well. That way the widget that gets filled and preselected is the same one whose keys are submitted.

I'm correcting the Java to match the layout and leaving the layout IDs alone. Other callers are to use names like `brimeVik`, `uploadDressCode` and `uploadPowerOn`, so the layout is the reference. The same mismatch hits other code for this screen, and that needs fixing too: the fee-type layouts and video views move under `brimeVik`, and the dressing and power-on upload views become `uploadDressCode` and `uploadPowerOn`. I'll still check for any remaining binding references that don't resolve. The null or empty work-label cases don't change. A test should check that preselected labels show up in `selectedTagKeys` and that the same keys go out as `itemCodes`.